The Robolectric tests for the content, praise, search and message screens share their fixtures through a separate step-named helper class. Each test also repeats its own boilerplate for opening the main activity, reading a row's title text and re-fetching a stored voice. The suite should instead have one obvious home for these fixtures, next to the tests that use them. The voice fixture should take its new extra argument. Each test should read as plain assertions about what the screen shows. The suite should stay easy to extend as more screens get tests.

Right now PraiseActivityTest pulls `user`, `voice`, `idle`, `fetch`, `row` and `rows` in through a wildcard static import of Step8Data. It defines its own `title(list, i)`, which casts the row's `R.id.title` view to a TextView. It builds ContentActivity by hand and then calls `idle()`. It also holds `praise.listView` as an XListView. MessageActivityTest and SearchActivityTest each carry their own near-copies of the same bits. So the same ideas are spelled three ways, and the shared file's name says nothing about what it holds.

I want the general fixtures to live in ContentActivityTest, since that is the screen every flow starts from. The list-row helpers belong in PraiseActivityTest, because it is the first test that walks an XListView's rows. Other tests then static-import one or both of those classes. From what the other tests now call, ContentActivityTest probably offers `open()`, `text(view, id)` and `stored(obj)`, plus a `voice` that takes a fourth int. I pass 0 for that int everywhere. Its exact meaning still needs a look in ContentActivityTest before I rely on it in new tests.

The `row` helper gets doc-level care because it encodes the list layout. `row(list, i)` asks the adapter for view `i + 1` with no convertView, which skips the pull-to-refresh header. `rows(list)` returns the adapter count minus 2, for the header and the footer. An empty list therefore reports 0 rows only if both of those always exist. That matches how the assertions of 2 and then 1 are written.

Keeping them on ListView rather than XListView lets SearchActivityTest's list go through the same helpers. That probably holds because XListView extends ListView. Typing `praise.listView` as a plain ListView drops the XListView import. The pull-down gesture still dispatches MotionEvents on that view, so nothing specific to XListView is lost. I considered keeping a separate holder class under a better name. Putting the helpers in the test classes avoids yet another file that only exists to be imported.

The per-test `title` helper goes away in favour of `text(row(list, i), R.id.title)`. The `fetch("Voice", x.getObjectId())` calls become `stored(x)`, which lets the test skip spelling out the class name. The TextView imports then become unused in all three tests, along with Intent in SearchActivityTest. SearchActivityTest's `search` turns static so the activity-opening pattern reads the same everywhere. MessageActivityTest's static `text` is removed, because it would shadow the imported one. Any other tests that import Step8Data, or rely on its three-argument `voice`, still need checking before that class can go.

Test behaviour itself should not move. The praise flow still likes the first and third hot voices and opens PraiseActivity from `topThree`. It expects the two liked titles newest first. After unliking and pulling to refresh, it expects one row, and the stored `like` of the third voice at 0. A cancelled share should still show "1" on the button and a stored `share` of 1. I also add a short comment before the unlike-and-pull step so the gesture loop is easier to read. If these assertions pass unchanged, the refactor has kept the tests' meaning.